The search dialog's text handling is very hard to read and maintain. It builds its debounced search stream and its subscriber from classes and methods with short, unclear names (e_2, a_2.X(), h, j, N, C, and callbacks e, d, c, k), so nobody can tell at a glance what operators or threads are involved. It should use the reactive library's ordinary public types and method names. The search behaviour must not change: a 300 ms pause, repeated texts dropped, and results delivered on the main thread. Other classes that use the same unclear names need the same cleanup.

Right now observeSearchText creates a subject with a_2.X(), attaches a TextWatcher whose afterTextChanged pushes every edit through subject.e(...), including the empty string when the field is cleared, and returns subject.h(300, TimeUnit.MILLISECONDS).j().N(...).C(...). The comment says this waits 300 ms after the last change and drops repeated texts, so h is probably debounce and j probably distinctUntilChanged. N and C probably set the subscribe and observe schedulers. In setupViews, an anonymous e.a.q.a_2 observer's e forwards to listener.onSearch, d calls k() on completion, and c swallows errors. None of these names explain themselves.

I want to rewrite this against the library's real API without changing what it does. The stream becomes a PublishSubject with debounce(300 ms), then distinctUntilChanged, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a DisposableObserver with onNext, onComplete calling dispose(), and an empty onError. The return type becomes Observable<String>. I am only renaming, so I keep the existing order of scheduler calls. I also keep reading listener inside onNext rather than capturing it at subscribe time, because the comment promises that calling setListener() after create() still works.

The old method names in the anonymous observers are overrides. Every class that still subclasses the old observer or Picasso target has to move in the same step, or the overrides stop compiling. StyleItemSorter, WardrobePresenter and SelectStylePresenter need the same treatment, and any remaining e.a or c.e.a imports elsewhere need a check. A test should show that a quick burst of keystrokes produces one onSearch call after the 300 ms pause, that the same text entered twice in a row is reported only once, that clearing the field still sends an empty string, and that a listener set after create() receives the results.